The My Library screen has fallen behind the shared modules it depends on. The ad, collection-adapter, view-model item, page-set, newspaper-opening and page-controller APIs it calls have been renamed or retyped, so the fragment no longer builds. We want the screen to compile against the current APIs and behave as before. A newspaper opened from the library should still open automatically once it has loaded and be marked as coming from the library. The downloads action should still land on the library page. The banner and section-header layouts should look the same as they do now.

Today the fragment imports AdPage, AdPosition and Advertisement from the advertising package. It subclasses CollectionAdapter from app.collections, and it uses ViewModelItemDefault, which has been renamed, and PageSet from a package that is no longer where it expects. openNewspaper builds a NewspaperOpenPresenter.Options, sets autoOpen and fromLibrary, and calls NewspaperOpenHelper.open. The downloads action asks the fragment factory for createDownloadedFragment. The adapter's setSpans takes a MutableList<ItemHolder<BaseArticleSection>>, and the two header updaters read data[i].item as if it were already a BaseArticleSection. Each of these relies on a name or type that the surrounding modules have changed.

The root cause is the move in the shared code. The feed adapter now keeps a LinkedList of a non-generic ItemHolder, so item comes back untyped, and setSpans has to match an override over List<ItemHolder>. CachedProvider has become generic, so the bare cast needs a star projection. The presenter's options class is now OpenOptions with openAfterLoad in place of autoOpen, and the helper's entry point is openWithOptions. activityAsBase and pageController() are no longer reachable without explicit imports, from app.base and navigation.

I could rename every use site in this fragment. Instead I'll use import aliases: FeedAdapter as CollectionAdapter, ViewModelItem as ViewModelItemDefault, ads.PublicationsFilterType as AdPage, and ads.BannerPosition as AdPosition. That keeps the large body of the fragment untouched and the change reviewable. The cost is that the aliases hide the real names. PublicationsFilterType aliased as AdPage in particular reads oddly, so I need to check that every AdPage and AdPosition constant the fragment references still exists on the new types with the same meaning. A later cleanup can drop the aliases.

The edge cases sit in the header code. With item untyped, I add explicit "as BaseArticleSection" casts in updateBookmarksHeader and updateDownloadedHeader. These casts throw if the row at bookmarksHeaderPosition or at position 0 holds something that isn't a section, where the old typed list ruled that out at compile time. The existing guards (showBanner, the holder type check, is HeaderSection) only run after the cast, so the cast itself must hold. I believe the adapter only ever stores sections, but that needs a look. A safe cast with an early return would be the fallback if it doesn't hold. The empty companion object gains braces, which doesn't change anything.

Beyond this file, createLibraryFragment replaces createDownloadedFragment. I need to confirm that it still produces the downloaded-issues screen and that isRootFragment still treats it the same. The flow router and the new profile screen are moving onto FeedAdapter and the renamed navigation helpers alongside this. The rest of the project should build against the same names, and other callers of NewspaperOpenHelper need the same update.

A test should pin down that openNewspaper passes options with openAfterLoad and fromLibrary both true. It should check that the downloads action shows the fragment from the factory and not a different screen. It should also exercise setSpans with showBanner on, where every row spans a single column and the base span rules are skipped, and with it off. Finally, the header updaters should do nothing in the banner layout or for non-header holders, and should update the header when the first row is a HeaderSection.